The scan-code result screen still uses the old error-message helper to turn SDK error codes into toast text. The rest of the app now uses the shared error-code utility. This screen should show the same messages as other screens and build against the consolidated utilities.

In ScanCodeResultActivity, the failure callback treats error code "304" as a special case and shows R.string.device_managed. Every other code goes through ErrorMessageUtil.getErrorMessageByCode before reaching ToastUtils2.showToast. Other screens, such as the ONT recovery and ONT management activities and the AP presenter, are moving to ErrorCodeUtils.getErrorMessageByCode with ToastUtils2.showToast. That makes ErrorMessageUtil the odd one out here, and it is probably being retired. I'll swap the import and the call and change nothing else.

The "304" branch stays as it is, because this screen wants its own wording for an already-managed device. ToastUtils2 is already the toast helper here, so only the message lookup changes. I should check whether anything still imports ErrorMessageUtil before anyone deletes it. I should also confirm that ErrorCodeUtils returns sensible text for unknown codes. A test should pin down that "304" still shows device_managed and that any other code shows the ErrorCodeUtils message.